The settings list can add and set values, but callers cannot easily read a value back as text or as true/false, check whether a key exists, or remove a setting. Each caller has to search the entries itself. I want simple reads with sensible results for unset keys, a presence check, and removal by key.

Today the class is a raw ArrayList of SettingEntry items. It has a private-style lookup, findEntry, which returns null when the key is absent, plus addValue, setValue and setInt for writing. There is no public way to read. Every reader therefore repeats the null check on findEntry. I'll build all the new reads on findEntry rather than iterating again. getString without a default returns "" for an unset key, so callers never see null. The overload returns a caller-supplied default instead. getBoolean goes through getString and Boolean.parseBoolean, so a missing key, an empty value or anything other than "true" in any case gives false. The presence check is true for an empty value, because it tests the entry and not its text. I'm adding both hasSetting and has because callers probably expect each name.

removeSetting does nothing when the key is absent. Since addValue appends without checking, duplicate keys may exist, and removal drops only the entry findEntry returns. Callers in other files may need their imports checked. Tests should cover these cases:
- An unset key gives "" or the default.
- An empty value reports as present and is returned instead of the default.
- "TRUE" reads as true.
- Removing a missing key is harmless.